The private exit handler in the multi-selection operations table controller, and in its sibling selection-table controllers, is spelled hadleSair. The name does not match the handleSelecionar convention used next to it. I want it spelled consistently across these controllers so the code reads cleanly and is easier to search.

Today, TabelaSelecionaMultiplasOperacoesController has a private hadleSair that sets cancelado to true. It is called from three places: the F12 key, the ESCAPE key, and btn_sair's action. The name is simply a typo next to handleSelecionar. Because the method is private, renaming it to handleSair only touches those three call sites in this class. Behaviour stays identical, and the existing comment still applies: cancelling leaves the selected codes untouched, so callers must check isCancelado.

The same misspelling appears in the other selection controllers, including CSOSN, Empresas, Grupos, Marcas, Linhas, Emissores, TabelasPreco and TiposFornecedores. I'll fix all of them together rather than leave the project half-renamed. I'll also grep the rest of the project for any leftover hadleSair. There is nothing new to test. Compilation confirms every reference was updated, and a quick check that F12, ESCAPE and the exit button still close the window is enough.